The app component exposes the session manager's provider under the bare name `session`. Every other dependency holder is named `…Provider`, so screen injectors that call `session.get()` read as if they touch a session object directly. The provider should be named like the others, as the session manager's provider, and every injector that uses it should be brought in line. The aim is injector code that is consistent and clear to read, with no change in behaviour.

In this injector the app component's `session` provider is used in three places. It is passed positionally into the `SynchronizationScopeProvider` constructor, between `dailyCountersProvider2` and `documentHelperProvider`. Its `get()` is also called twice in `inject`, once for `injectee.session` and once for `injectee.sessionReader`. Everything else comes from fields named `…Provider`, so `session` stands out. A reader can easily mistake it for an already-resolved instance and miss that each call goes through a provider.

I'll rename the reference to `sessionManagerProvider` and keep everything else the same. That means the same argument position in the presenter constructor and the same two separate `get()` calls. As the existing comment says, whether `session` and `sessionReader` end up as one object still depends on that provider's scope, and the rename leaves that alone. The unassigned `networkProvider.get()` call also stays as it is. I considered keeping `session` as an alias next to the new name, but two names for one provider is exactly the kind of confusion I'm trying to remove. A straight rename is cleaner, and the compiler will catch any caller I miss.

The field declaration and its initialisation in the app component have to change as well. So do the other injectors that reference it: the MZ and ML search-by-collector injectors, the CD scanner injector, the NS pins injector, and probably more that I still need to check. The build compiling is the main check. A test should confirm that each screen still receives a non-null `session`, and here a `sessionReader` too. It should also confirm that each presenter still gets the session manager provider in the same argument slot as before.